The helper that discovery screens call to add a shortcut is named `ShortcutAddHelper`. That name does not fit the project's verb-first naming for helpers and reads awkwardly next to `addShortcut` and `AddShortcutCallback`. The helper should be renamed consistently so the name matches its purpose. No behaviour should change.

Today the all-auto-shortcuts view holder, the one-key view holder and `ShortcutViewHolder` all import `com.coloros.shortcuts.ui.discovery.ShortcutAddHelper` and call its `addShortcut` with a context, the `ShortcutModel` and an `AddShortcutCallback`. The callback interface already uses the "AddShortcut" word order, so the helper's name is the odd one out. I'm renaming the object itself to `AddShortcutHelper` in the same package rather than adding a type alias. An alias would keep two names alive, and the point is to have one.

Every call site has to move with it: the import and the `addShortcut` call in each view holder. Other users in the project probably exist too, so I'll search for any remaining `ShortcutAddHelper` references before finishing. The method signature and the callback are left as they are. Arguments and listener wiring stay untouched, so the existing click and add-flow tests should pass unchanged. A successful build is the main check.